Before the user accepts the agreement, the app's shared application context is never set. Any code that reads it in that state, such as a string lookup or a device check, hits an uninitialized context and fails. The context should be available from application start no matter what the user chose. Initialization and the startup timing log should still wait for acceptance. Startup logging should also move to the project's consolidated logger.

Right now `onCreate` records `startTime` and checks `AgreementChecker.isAgreed(this)`. Only when that passes does `initApp` run, and `initApp` is what calls `AppContextHolder.instance.attach(this)`. The holder's `context` is a `lateinit` companion property, so nothing assigns it until the user agrees. Callers such as `DeviceUtils.getAndroidId`, the OkHttp client setup and `AccountMsgBean.msgCount` all read `AppContextHolder.context` directly. If any of them runs before acceptance, it throws because the property is uninitialized.

I could guard each reader instead, but the simpler and more general fix is to attach right after `startTime` is recorded and before the agreement check. Attaching only stores the reference and does no agreement-gated work. I'll also update the comment, since `onCreate` no longer does nothing without agreement. `initApp` keeps the network monitor and the screen check behind the gate. Because the attach call still sits between `startTime` and `endTime` on the agreed path, the logged startup duration still includes it.

Alongside this, `AppLogger` gives way to `Logger`. `DeviceUtils` is called as an object, without `.instance`, and `Logger.d` takes `Any?`, so it can log the Boolean directly. Other callers of the old logger and of `DeviceUtils.instance` probably need the same update and still need a look. A test should launch without agreement and confirm the context is readable. It should also confirm that the monitor and the timing log run only after acceptance.